Chart XML parts that use a namespace prefix (for example c:pt instead of pt) are not read correctly. The element readers match child names and their own end tag by the prefixed name, so prefixed children go unrecognised. Reading should work whether or not elements carry a prefix.

In PointCountElement.readContent, I save reader.getName() as the element's own name. The read loop stops at a node of type 15 whose getName() equals that saved name. Each type-1 child is dispatched through pointAttrs.indexOf(reader.getName()). getName() probably returns the qualified name, prefix included, while pointAttrs holds bare names such as the pt entry. So in a document that writes c:pt, indexOf finds no match, and the pt children fall through instead of reaching case 0. The fix is to use getLocalName() in all three places: the saved name, the end-tag check and the child lookup. Using it for both sides of the end-tag check keeps that comparison consistent.

I could strip prefixes from the name tables instead, but one call change is simpler. The other element readers use the same pattern, so they all need the same edit. A test should parse a prefixed and an unprefixed point-count element and get the same pt children in both. It should also check that reading stops at the right closing tag.